Group-buy countdowns are wrong when more than 24 hours remain. A group ending in 46 hours shows an hour figure that wraps back below 24, so users think the deal closes much sooner than it does. The timers should show every remaining hour.

Each countdown formats the remaining milliseconds with a "HH:mm:ss" SimpleDateFormat pinned to GMT+0, so the value reads as a duration. HH is an hour-of-day field that only runs from 00 to 23, so whole days are dropped. The hour part of the countdown in CountDownView, the GroupShoppingJoinOtherAdapter timer and the order-detail title all wrap modulo 24. I keep the formatter for minutes and seconds, since those fields never overflow. The hour figure I compute myself as millisUntilFinished / 3600000, padded with %02d. The padding keeps values under 10 looking like before, and counts of 100 or more still print in full. Switching to a day-plus-hours layout would change the UI, so I am not doing that. The adapter builds a single string, so there I replace its first two characters.

For the test, I log in and open GroupShoppingJoinActivity for group AS202306010001, which ends in 46 hours. I wait until the tv_hour inside count_down_view stops reading "00", then check that it parses to at least 24.